The detail screen's state class and view model now live together in app.detail, and the content detail loader no longer builds against them because the copy helper it calls does not exist on the relocated state class. Loading content, and flagging series, must keep working.

ContentDetailLoader updates uiStateFlow in compare-and-set loops. The first loop writes the loaded content with mask 84. When the content type is SERIES, or str2 equals "SERIES" ignoring case, the second loop sets only isLoadingSeries to true with mask 239. Both loops call DetailUiState.copyWith, which the relocated state class no longer offers. What it offers is a masked copy$default helper. Kotlin callers use the copy extension in the view model file instead, which takes named arguments.

I will switch both calls to copy$default and keep every argument and mask exactly as it is. That way the same fields are kept or overwritten as before, and retrying after i(...) returns false still behaves the same. I will not rewrite the Java loader in Kotlin around the named-argument extension. Other callers that cast getValue() to the old class, such as ActionLambda, need the new package as well. A test should check that loading series content leaves isLoadingSeries true and the loaded content in state, and that loading any other content leaves isLoadingSeries untouched.